When the user previews the images they have already picked, the preview pages can only show each image scaled to fit the screen. They cannot zoom in to check detail before sending, for example on a receipt or a damage photo. The preview should let the user pinch-zoom and pan each image, just as in the app's gallery viewer. Swiping between pages, the page title and deleting an image should keep working as they do now.

Right now ImagePreviewActivity uses a plain ViewPager. Its PreviewAdapter's instantiateItem creates a bare ImageView with FIT_CENTER and decodes the image through ImageSelectorActivity.loadImage, sized to the screen width. Nothing can zoom. The gallery package already has a GalleryViewPager and a UrlTouchImageView that handle pinch-zoom and panning, so I want to reuse them instead of writing new touch handling into this activity.

I plan to cast the pager from R.id.vp_images to GalleryViewPager, which means the layout's view class for vp_images probably has to change too. I still need to check that. For each page I create a UrlTouchImageView and call setUrl with the image path. From what I can tell, GalleryViewPager decides whether a swipe goes to the image or to page changes by looking at mCurrentView. So I override setPrimaryItem to keep it pointing at the primary page's inner image view through getImageView(). Without that, a zoomed image would be fought over by the pager's swipe. The cast in setPrimaryItem is safe because instantiateItem only ever returns UrlTouchImageView. After this, ImageView is no longer used here and its import can go.

Edge cases: deleting the current image calls notifyDataSetChanged, and setPrimaryItem runs again, so mCurrentView moves to the new page. I also need to check that UrlTouchImageView accepts local file paths, since the previous loading went through loadImage with the screen width, and that downsampling may not carry over. A test should open the preview with a couple of paths and check that each page is a UrlTouchImageView. It should also check that mCurrentView follows the current page and that deleting still returns the remaining paths with RESULT_OK.